Room profiles and device removal are being reached through the advanced settings button on a device's screen, so that button has to open the current settings menu, where the room-profile and remove-device entries live. Right now it still goes to the older advanced-settings screen.

The saved DLNA server and its default folder are also found by reading separate friendly-name and MAC lists by index. Those lists can fall out of step with the discovery rows, so the wrong server, or none at all, gets picked. The saved server should be matched against the same discovery row whose IP and service URL are used.

In the click handler, the "SETTINGS-ADV" tag calls activity.openAdvancedSettings(pr, null). The room-profile work expects this button to lead to a menu with entries such as SETPROF and REMOVEDEV. The tests click SETTINGS-ADV and then those tags. So I am pointing the button at activity.openMenu(pr, null) and keeping the same two arguments. "SETTINGS-MYAV" still calls openSettings. Whether anything still needs openAdvancedSettings needs a look.

There are two places that resolve the saved DLNA server. One is the loop bounded by uuidsize, and the other iterates MyAV.deviceUuids.size() and also reads DEFDLNAFOLDER. Both skip rows with no service URL. For the rest, they compare setresult with dlnaFriendlyNames.get(ii) + dlnaMacs.get(ii), then build dlnaServerUrl from deviceIps and deviceServiceUrls at the same index. The name and MAC come from lists that probably are not among the lists kept row-aligned with deviceUuids. Those row-aligned lists are the ones rowLists groups, which the finders write with set. So index ii can refer to a different device, or be out of range. I am taking both halves of the key from that row-aligned set, deviceUuids.get(ii) and deviceMacs.get(ii), so the key and the URL always describe one row. I use the uuid rather than keeping a friendly-name list in step, because deviceUuids is already the discovery key that room profiles use.

The key string changes from name+MAC to uuid+MAC. The place that writes setresult when a server is chosen must therefore build it the same way, and I still need to check that. A selection saved under the old form will simply not match and falls through. The null checks on both parts stay in place, and rows without a MAC never match. A test should select a DLNA server and check that dlnaServerUrl and dlnaServerIndex point at that row, including after other rows are added ahead of it. It should also confirm that SETTINGS-ADV opens the menu holding SETPROF and REMOVEDEV.